On the project-choosing screen, when there are no values or titles to show, the list is blank. Pressing the confirm/commit control there then crashes the app. Instead, committing on an empty screen should return an empty choice to the caller, with no crash, just as if nothing had been selected.

In setData, mAdapter is only built when both values and titles are non-null and non-empty. Otherwise it stays null and the RecyclerView shows nothing. The commit handler unconditionally calls mAdapter.getMap(), so with empty input it throws a NullPointerException. It then never gets to build the result lists of chosen values and titles.

I could hide or disable the commit control when there is no data, or always create an adapter over empty lists. But both touch more than the crash site, and the second changes how setData treats missing data. The smallest fix is to fall back to an empty HashMap when mAdapter is null. The loop over row positions then finds nothing checked, and the result lists come back empty, which matches the existing "nothing selected" path. That means importing HashMap and updating the setData comment to say that commit yields an empty choice. A test should open the screen with null or empty lists, press commit, and check that there is no crash and that the returned values and titles lists are both empty.